In the "my keep" list, a user whose sex is neither "男" nor "女" can show a stale sex icon left over from a recycled row. Also, when loading a further page of the list fails, the page counter stays advanced. The next load then skips that page. Both should behave correctly.

In the adapter's convert logic, ivSex gets a background only when getSex() equals "男" or "女". Any other value leaves the view untouched. Because the list adapter reuses item views, a row for a user with an empty or unknown sex keeps whatever icon the previous occupant had. The fix is an else branch that clears the background by calling setBackgroundRes with 0. I'd rather clear it there than hide the view, because hiding would also need a matching show call in the other two branches. The comment above that block should change to say other values clear the icon.

In getKeepListFails the refresh and load-more are finished and a toast is shown, but `page` is never rolled back. The load-more path probably increments `page` before requesting, so a failure loses that page. I'll decrement only when `page > 1` so a failed first load doesn't drop below the starting page. I should still check where `page` is incremented and reset to confirm this. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a row with an unknown sex has no icon after recycling.